On the call screen, the background and the blue-cyan text of the title and the two other labels do not show the colours defined in our resources. They come out as arbitrary or near-invisible colours instead of white and the brand blue-cyan. The screen should use the intended white background and text_blue_cyan colour so it matches the design and stays readable.

In CallScreenLayout.createView, the Anko properties backgroundColor on the frameLayout and textColor on the three textViews are set straight to R.color.white and R.color.text_blue_cyan. Those are resource IDs, plain ints, not ARGB values. Anko's setters accept any Int and treat it as a colour, so the compiler does not complain. At runtime the ID's bit pattern is read as ARGB, which gives a wrong, often mostly transparent colour. That explains the odd background and the faded text.

The fix is to resolve each ID into an actual colour before assigning it. I'll use resources.getColor(...) inside the view builders, which matches the direct property style already in use. ContextCompat.getColor would avoid the deprecation warning on newer APIs, and that is worth considering. The one-argument getColor still works, though, and it keeps the change small. All four places in this file need the same treatment: the frame background, the title, and the two nested textViews. Other layouts may have the same mistake and still need a look. A UI test should check that the title's currentTextColor equals the resolved text_blue_cyan value, and that the root background is white.